The carpooler availabilities repository implementation no longer builds. The `CarpoolerRepository` interface now uses new operation names: `fetchAvailabilities`, `fetchPaymentInformation`, `startQuickStart` and `updateStatus`. The domain types have been renamed to `CarpoolerAvailabilityData` and `PaymentInformation`, and the generated Talvenor API clients and remote models use different parameter and field names. The implementation still targets the old names, and it accepts a nullable list of selected trip requests, which the interface no longer allows. It needs to match the current contracts again, with the same observable behaviour: the same API calls, the same field mapping, and the same Progress-then-result flows.

Today the implementation still overrides `getCarpoolerAvailabilitiesPaymentInformation`, `postCarpoolerAvailabilities`, `getCarpoolerAvailabilities` and `fixNoCarpoolerAvailabilities`. The interface now declares `fetchPaymentInformation`, `startQuickStart`, `fetchAvailabilities` and `updateStatus`, so none of those overrides matches anything. Each method wraps one authenticated API call in a cold flow. That flow emits Progress from `onStart`, then exactly one terminal state, and runs on the default dispatcher. I want to keep that shape exactly. The work here is realignment, not redesign.

The cause is a coordinated rename across three layers.

In the domain layer, `CarpoolerAvailability` becomes `CarpoolerAvailabilityData`, and `PaymentInformation2` becomes `PaymentInformation`.

In the state and notice constructors:
- `CarpoolerNotice.Availabilities` now takes `carpoolerAvailabilities` and `paymentInformation`.
- `AvailabilityState.Success` takes `carpoolerAvailabilities`.
- `InvalidQuickStart` takes `errorMessage`.

In the generated clients and remote models:
- `updatePaymentInformation` wants `userUuid` and `remotePaymentInformationRequest`.
- `fixAvailabilityStatus` wants `userUuid` and `request`.
- `getCarpoolerAvailabilities` wants `carpoolerUuid`.
- `RemoteCarpoolerAvailability` exposes `pickupDatetime` and `tripRequestUuid`.
- The mode conversion extension is now `toPaymentMethod`.

I could add thin adapter methods under the old names, or type aliases for the old types. That would leave two vocabularies alive, and the interactors are already moving to `PaymentInformation`. I prefer to rename in place so the repository speaks the interface's language directly.

The one change that goes beyond naming is `selectedTripRequestUuids`. It becomes a non-null `List<String>`, because the interface's `startQuickStart` declares a non-null list and an override cannot widen that. The doc comment that says the parameter may be null has to go, since it would otherwise describe behaviour that no longer exists. Any caller that passed null probably needs to pass an empty list now. Whether the backend treats an empty list the same as an absent one is worth checking before I rely on it.

For the mapping functions I keep the named arguments. That matters most where similarly typed fields sit side by side, such as the two addresses and the two datetimes in `toAvailabilityDetails`. The interactor's positional `toEntry` is a reminder of how easily those get swapped. `pickUpDateTime` on the domain side now reads from `pickupDatetime` on the remote side, and `tripRequestId` reads from `tripRequestUuid`.

There is a naming wrinkle. `RemotePaymentDetails.toPaymentMethod` now sits next to a mode extension also called `toPaymentMethod`. Kotlin resolves them by receiver type, so it compiles. Still, I should confirm that the mode-level extension really returns the type `PaymentInformation.mode` expects. A null mode should still map to null through the safe call. `toPaymentMethodWrapper` continues to produce the same fields as `toPaymentMethod`, just read through `payment`.

Other pieces move alongside. The availabilities interactor and the payment info interactor switch to `PaymentInformation` and the new `PriceDetails` field names. The `CarpoolerAvailabilityData` model now uses `Address2`, so the `toAddress` helper probably needs to return that type, and I should verify it. Any repository fakes or mocks in tests will need the new method names too.

Tests should pin down five things:
- Each of the four flows emits Progress first and then exactly one of Success, Error or InvalidAuthToken, or InvalidQuickStart for `startQuickStart`.
- The availability mapping copies `pickupDatetime` and `tripRequestUuid` into the right domain fields.
- A payment detail with and without a discounted price maps through unchanged, including a null mode.
- A 418 with a decodable `RemoteQuickstartErrorResponse` yields `InvalidQuickStart` with its message in `errorMessage` and its `trackingTag` unchanged.
- The API mocks receive `carpoolerId` under the new `userUuid` and `carpoolerUuid` parameters.